The location creators disagree on which parcel helper they use. Some import ParcelUtils from a `parcel` package, others from elsewhere, and each calls its own names for the same steps: reading the object header, reading a field header, reading nested parcelables and strings, and checking the end position. The LocationUpdateRequest creator is one of these. It should read from the same shared safeparcel helper and use the same vocabulary as the other creators. The wire format and field ids must not change, so this creator stays interchangeable with its writer and can be maintained alongside its siblings.

Right now LocationUpdateRequestCreator imports parcel.ParcelUtils. It reads the object header with readObjectHeader and loops while the parcel's data position is below that end offset. Each field header comes from readFieldHeader. The loop dispatches on getFieldId. Ids 1 through 6 and 8 map to the sequence number, request parcel, listener binder, pending intent, callback binder, fused binder and package name. Unknown ids, including 7, fall to the default branch and are skipped. After the loop it calls validateObjectHeader(parcel, objectHeader) to check that reading stopped exactly at the recorded end. The confusing part is that the shared helper the other creators are moving to uses validateObjectHeader for the opening header read, not the closing check. The names overlap in a way that invites mistakes.

Other creators such as LocationRequestCreator and LocationSettingsResultCreator are moving to safeparcel.ParcelUtils, and the new ApiResult class is written against that API as well. So I'm switching this creator too, rather than keeping a second utility alive or adding aliases that would let the two vocabularies drift further. The mapping is mechanical. readObjectHeader becomes validateObjectHeader. readFieldHeader becomes readHeader. readParcelable becomes createParcelable, used for both LocationRequestParcel.CREATOR and PendingIntent.CREATOR. readString becomes createString. The trailing check becomes ensureAtEnd. readInt, readIBinder and getFieldId keep their names. The default-branch skip call isn't in the lines I'm touching, so I still need to check that it resolves against the new class, which probably means skipUnknownField, as the others now use. I'm not changing the defaults: a sequence number of 1 when field 1 is absent, null for everything else. The constructor argument order stays as it is too.

The edge cases are the ones the format already handles. A missing field keeps its default, an unknown id like 7 is skipped, and a size mismatch at the end must still be caught by the new end check. What needs care is the swapped meaning of validateObjectHeader. It now takes only the parcel and returns the end offset, so calling it in the old trailing position would be wrong.

A round-trip test should write a LocationUpdateRequest through its writer and read it back, checking every field. Further cases worth pinning down: a parcel without field 1 yields sequence number 1, a parcel carrying an extra unknown id still parses, and a truncated or overlong object fails the end check. Every other file that imported parcel.ParcelUtils needs the same migration so the project compiles against one helper.